In the orbit camera controller, the field holding the replay timestamp captured when the orbit is activated is called replayStartMillis. That name suggests the start of the replay itself, but the value is really the moment the orbit began. It is the zero point for REPLAY_TIME timing and the value handed to the keyframe recorder. The misleading name makes the angle math and the recorder call easy to misread. The field should be renamed so it clearly means the orbit's start time. Behaviour must stay exactly as it is.

The field is assigned in the activation path from replayHandler.getReplaySender().currentTimeStamp() at the moment the orbit starts. That value also seeds lastReplayMillis and is passed to keyframeRecorder.begin. Later, in REPLAY_TIME mode, elapsed time is computed as replayMillis minus this field, divided by 1,000. The comment next to it already says it is the zero point at which the angle equals startAngleDegrees. So the value is per-activation: every activation resets it to the current replay time. The name replayStartMillis sounds like the replay's own start, such as timestamp zero. Someone reading the elapsed formula could assume it measures time since the replay began, and expect angles to depend on absolute replay position.

I'll rename it to orbitStartMillis. That fits alongside the existing lastReplayMillis and playbackSeconds. Adding a getter or a separate documentation field isn't needed. The comment already explains the meaning, and a clear name carries it wherever the field is used. The field is private, so the rename stays inside this class. I'll update every use: the assignment, the seeding of lastReplayMillis, the keyframeRecorder.begin argument, and the REPLAY_TIME elapsed calculation. I'll search the class once more for stray references. The recorder's parameter name may have a similar misleading name and is probably worth a look, but it is optional here.

Nothing about the logic changes. The jump check still compares against lastReplayMillis with the 1,000 ms threshold, and PLAYBACK_TIME still accumulates playbackSeconds. Any existing test should still show that in REPLAY_TIME mode, the angle at activation equals startAngleDegrees. It should also show that the elapsed time is measured from the activation timestamp, not from replay zero. Passing those tests unchanged confirms the rename is purely cosmetic.